When the furniture datasheet screen is recreated, for example after a rotation or process restore, it does not come back showing the same furniture and parametric configuration. Its state should be saved and reloaded correctly so users don't lose what they were viewing.

The datasheet fragment overrides both hooks from ConfigurableFragment, but their bodies are crossed. The override named restoreState checks its argument as "outState" and writes the furniture id (furnitureState.savedAt) and parametric information into the bundle under prefixed keys. The override named saveState null-checks the bundle and then reads it back. So when the base class asks the fragment to save, it tries to restore from the outgoing bundle. When it asks it to restore, it overwrites the incoming bundle instead of reading it. The furniture is never reloaded.

I'll swap the names and the matching super calls, so each body sits under the hook it belongs to, and fix the comment that refers to the wrong method. I could instead change when the base class calls each hook, but that would probably break every other ConfigurableFragment subclass, so I'll keep the fix local to this fragment. The early return for a null bundle stays on the restore side, where a missing bundle is expected. A test should save state into a bundle, restore it into a fresh fragment, and check that the same furniture id and parametric data come back. It should also check that restoring with null does nothing.